DeviceCertSync builds a new cloud cert client through a factory call on every verification, rather than using the verifier it was given. Device certificate verification should go through the mutual-auth verificator that callers pass in. This keeps the verification path consistent and injectable for tests.

Today DeviceCertSync receives a cloudFactory in its constructor. After reading the cert from lockClient and sending DeviceCertEvent.CertRead, it calls CloudCertFactory.create(cloudFactory) to build a client, then calls verifyDeviceCert(cert, lockClient.id) on that result. Because a wrapper is created inside the method, the dependency cannot easily be replaced. I want to call verifyDeviceCert directly on the injected object and import mutualauth.DeviceCertVerificator under the alias CloudCertFactory. The constructor parameter's declared type can then keep its existing name while now referring to the verificator.

The onFailure logging and the rest of the flow stay as they are. The alias is a quick bridge. Renaming the type properly would be cleaner, but it touches more of the file. Callers that construct DeviceCertSync probably need to pass a DeviceCertVerificator now, and the pairing flow is being reworked alongside this, so both need checking. A test should use a fake verificator and assert that verifyDeviceCert receives the read cert and lockClient.id. It should also assert that CertRead is emitted before that call.